The test class has a private helper called activityContext that actually returns the application, not an activity. Its name misleads readers. It also spells out a fully qualified class name inline. Call sites should say plainly which context they pass, so the test reads honestly and stays consistent with the file's other imports.

The helper activityContext() in HomeFragmentTest calls org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The name suggests an Activity context, but what comes back is the application. The membership test passes it to User.save before reopening the home screen for each flavor/memberType pair. The helper adds nothing except a wrong hint about what kind of context User.save receives.

I'd rather delete the helper than rename it. A one-line wrapper for a single call is probably noise. So I import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly at the User.save site. Behaviour stays the same, because the same application object is passed. I should grep the file for any other uses of activityContext before removing it. MainActivity gets the same cleanup in parallel: java.util.Calendar is imported instead of written in full inside the firstDayOf call. No new test is needed. The existing sub-nav assertions should keep passing unchanged.